Tests and some production code look up plugins from the refreshable plugin manager by bare numbers: 2048 for the gallery, 1 for contacts and 512 for music. The numbers say nothing about which plugin is meant, and every caller has to repeat them correctly. Lookups should name the plugin they want so the intent is clear and the values live in one place.

In this upload-task test, the gallery source plugin is fetched with getSourcePlugin(2048). That literal gets its meaning only from a convention elsewhere. The same number appears in other tests, in FaceFeatureRepository.hasFaces, and alongside 1 for contacts and 512 for music. If an id ever changes, or someone mistypes one, the wrong plugin or null comes back with nothing pointing at the cause. I want named ids on RefreshablePluginManager, next to the lookup methods that take them. That seems a better home than a constants class in the test tree, because production code needs the values too.

Here the change is only the import of RefreshablePluginManager and swapping 2048 for its gallery id. The values must stay exactly as they are, so behavior does not change, and the existing tests passing unchanged in logic is the check. Each touched file needs the import unless it already has it.